A ranking parameter that shares its parameters page with other inputs has no end-to-end check. On such a page the ranking should show its current order as a single comma-separated row. Tapping that row should open the ranking modal with a numbered drag list. A reorder made there should come back to the page when the user presses Back, and Submit should save it in the new order. This path needs coverage so it does not regress unnoticed.

The choice inputs tests already cover the modals for other input types, such as the string modal reached when inline is false. A ranking input placed on a page beside a plain string field is a different path, and nothing exercises it yet. I plan a test that builds a Template-Parameter screen named "Reassign" with an "assignee" string at order 1 and a "steps" ranking at order 2 with choices call, visit and mail. It reuses the reassign cell helper and the helper that opens the parameters screen. The row should read "Call, Visit, Email". Tapping it should show the numbered list ending in "3. Email".

I move the first item down one place with the existing drag helper on the ranking recycler and wait for "2. Call". Then I press Back and Submit. The test asserts that the u_reassignment record's steps field equals "visit,call,mail". That pins three things: values are saved rather than labels, they are joined by commas, and the order survives leaving the modal. I keep the drag to exactly one place. If the drag were held past the end of the list, the touch helper would probably scroll on every frame and the test could stall. I add a comment saying so, so nobody lengthens the drag later.